When a page fails to load, the reader shows one generic "page load failed" message and nothing else. It cannot tell what kind of failure happened, and it loses details such as the URL that was requested. Error displays should be able to show the failure's kind and its details, so they can give a specific message, an icon and a meaningful retry.

Today ContentException carries a Reason enum (EXCEPTION, CONNECTION_ERROR, INVALID_EDITION, INVALID_PAGES) and a moduleName. PageFragment's translateException takes the whole exception and always returns the same string. Error views that want a per-kind message or icon have to reach into the exception's internals. Nothing on it can hold failure details like the requested URL. I want a shared error-kind abstraction, BaseError, that download and load failures both use. So I make Reason implement BaseError. Enum constants already provide name, and getUserMsg has a default, so no constant needs a body.

I expose an error property that returns the reason. I add a nullable params map, conventionally holding "arg_url" and "arg_error", which template listeners fill in. I leave it nullable, not an empty default, so existing constructors stay the same and callers check for null. PageFragment then switches to translateException(BaseError) and a getErrorIcon hook, and falls back to Reason.EXCEPTION when the exception itself is null. Overrides of translateException need updating. A test should check that error equals reason and that params round-trips.